The coroutine body that updates the page-count status text (UpdatePageCountCoroutine, shown as something like "3 of 10" plus the processing string) is built on a base class and continuation, result and suspension types with unclear names. It uses those instead of the standard Kotlin coroutine types. Because of this, the Kotlin page renderer probably cannot hand it to withContext as an ordinary suspend block, and the code is hard to read. It should behave exactly as now while working with the standard coroutine machinery, like its sibling coroutine bodies for this activity and the PDF view model.

Today UpdatePageCountCoroutine extends z8.i_2 and passes x8.a_2 objects around as continuations, in create, invoke and the constructor. Its invokeSuspend starts by reading y8.a_2.COROUTINE_SUSPENDED and calling m_2.b(obj) on the incoming result. After that it reads activity.statusText and does nothing if that is null. It never suspends and returns Unit.INSTANCE. None of these type names says what it is, and the renderer needs to pass this object to withContext(Dispatchers.Main, ...) as a suspend CoroutineScope.() -> Unit.

I will move the class onto the kotlin stdlib types. It will extend SuspendLambda, implement Function2<Object, Object, Object>, and take and return Continuation. The local will become CoroutineSingletons.COROUTINE_SUSPENDED, and the result check will become ResultKt.throwOnFailure(obj). I keep super(2, continuation2) as is, because the lambda still has arity two: the receiver plus the continuation. create still builds a fresh instance with the same activity and pageCount. The body that writes the status text stays as it is. Writing a plain Kotlin suspend lambda instead is tempting, but the renderer and the sibling classes already treat these as named classes. Keeping the class shape changes less.

OpenScanActivityCoroutine, ShowProcessingDialogCoroutine and InsertPageCoroutine get the same conversion. In PdfPageRenderer the call sites then construct these classes with a null continuation and cast them to the suspend lambda type. The page-count step there calls UpdatePageCountCoroutine(activity, totalPages, null). A null continuation has to be acceptable, since withContext supplies the real one through create. A test should run this coroutine through withContext on the main dispatcher. It should check that statusText gets the expected count text, that a null statusText is left alone, and that the result is Unit.